The home screen's "no matches" notice has no test covering what happens after it appears. If a user's search finds nothing and a later search does find profiles, the notice should go away. Otherwise the empty-state message would sit on top of real results. Please add a flow test for this.

The existing flow tests cover registration, the home list of match cards and the search filter dialog. None of them checks that tvNoData hides again once results come back. A stale empty-state view is an easy regression to make. The adapter might get new data while nobody resets the visibility. So I'll write a test that goes from an empty result to a non-empty one. This is a test-only change. I don't know yet whether the fragment already toggles the notice correctly; if the new test fails, the home fragment will need a look.

The test registers a male user and waits for the Riya card so the list is loaded. Then it opens the filter through ivSearch, searches MAT9999 and waits for tvNoData to be shown. Next it reopens the search and enters MAT1004. I reuse the dialog from ShadowDialog.getLatestDialog(), assuming the same dialog instance is shown again; that may need checking. The test waits until the list is exactly Neha and then asserts the notice is not shown. Checking isShown rather than a raw visibility flag catches the notice being hidden by its parent as well.